The HTTP engine loader does not build against the real Ktor client and kotlinx coroutines libraries. It refers to types, members and fields that do not exist in those libraries, such as an engine container type, a sequences helper, a bare Function1, a ChannelScope key and an oddly named field on the OkHttp container. Both the engine check and client creation need to work against the actual library API. Behaviour should stay the same: the OkHttp engine is detected, the same "Failed to find HTTP client engine implementation" error is raised when it is missing, and the engine is closed when the client's job completes.

Today the loader wraps a single OkHttpEngineContainer in an iterator, turns it into a sequence, and takes the first element. It throws IllegalStateException with the ktor docs message if that element is null or if its field oO0OO00 is null. createHttpClient builds an HttpClientConfig and an OkHttpConfig, runs the config's engine block on the settings before building the OkHttpEngine, constructs the HttpClient, and registers a completion callback that closes the engine. Several of the type names it uses, including EngineContainer, Sequences, Function1, ChannelScope and OkHttpEngine.Companion, do not line up with the libraries on the classpath, so the file cannot link.

The fix is to bind each reference to its real counterpart and keep the logic as it is. The container type becomes HttpClientEngineContainer. The sequence helper becomes SequencesKt.asSequence. The field read becomes the public getFactory() accessor. The job lookup becomes Job.Key on getCoroutineContext(). HttpClientConfig's engine block is internal to ktor-client-core, so the only way to reach it from Java is its mangled accessor, getEngineConfig$ktor_client_core. That couples us to a module-internal name, but there is no public getter that returns the block. For the engine companion I use OkHttp.INSTANCE, the engine factory object. That value is only held in a local, so it does not change behaviour. invokeOnCompletion expects a kotlin Function1, so I cast CaseDispatchFunction to that interface explicitly.

CaseDispatchFunction has to follow. Its case 18 casts the captured object to a resource type that does not exist. It should cast to java.io.Closeable, which the OkHttp engine probably satisfies, though that needs a check. DelegatingDispatcher gets the same treatment: its delay interface moves to kotlinx Delay, Mutator becomes CoroutineContext, and its fallback delay becomes DefaultExecutorKt.getDefaultDelay().

Edge cases: the null-container and null-factory paths must still raise the same message. The cast of the Job lookup assumes the client context always contains a Job. If it does not, this call fails with a NullPointerException, so that assumption is worth confirming. The comment in the engine check still names oO0OO00 and should probably be reworded to mention the factory. A test should pin three things: that createHttpClient returns a working client, that closing the client closes the OkHttp engine through the completion callback, and that the engine check passes with OkHttp present and fails with the exact message when no factory is available.